Each of the session shell's screens that takes the view model and the UI state registers its own restart block when it composes. Room screens use one restart type, the player screen uses another, and the header, title page, Discover grid and Search tab are inlined in the shell with no restart block of their own. The restart path for these screens should be unified, so that every such screen recomposes the same way and can be restarted on its own.

In RoomScreens, each composable that takes a model and a UiState ends by fetching `composer.r()` and, if a scope exists, setting `scope.d` to `new RoomStateBlock(model, state, changed, n)`. The selector n is 9 through 14, one per screen. The hidden-sheet branch does the same with 10 and then returns early. The player screen uses a separate `PlayerScreenRestart` with selector 2. Other screens take the same view model and state but store no block at all: the header, the detail page, the Discover list and the Search field and grid are written straight into the shell, `d_2.a`. So one recomposition concern is spread across two types, with a gap in the shell.

I'm moving all of these onto `SwitchableContent`, one class that dispatches on the selector. In RoomScreens I keep each existing selector number and only change the constructed type. The early `return` in the hidden-sheet path stays as it is. The player restart moves to the same class with selector 2. The shell's inline pieces become their own screens, and each ends with a shared helper that stores the block, using selectors 0, 1, 3 and 7. The selector numbers must not collide, so I still need to check that `SwitchableContent` maps every number to the right screen. A test should confirm that restarting with each selector recomposes the intended screen with the same model, state and `changed` value, and that a null scope stores nothing.